In the course Discussions view, the list of threads seems to show a reply box, with a Reply or Send control. Replies belong inside a single thread, not on the list. The test should confirm the list offers no reply input before a thread is opened.

The test taps "Introduction to Biology", waits for SchoolCourseHomeSubPage, and taps "Discussions". It then taps the thread "Does anyone have the lab 3 handout?" right away and checks the reply field only after SchoolCourseDCommentsSubPage opens. So nothing ever checks what the threads list itself shows. If the list page reused the posts layout with its reply controls, the test would still pass. Because this is the only file changing, the app probably already hides that field on the list. I am only locking that behaviour in.

I'll first wait for the thread title with waitForTexts, so the list has rendered and an empty result is not just the page still loading. Then I'll assert that find(R.id.subpage_social_group_posts_reply_text_button) returns null. I'm picking that id because it is the Reply/Send control. The edittext id is checked later, inside the thread. After that, the existing tap-and-type steps run unchanged.